The activity tests still capture screenshots as they run, calling snap and writing PNG files into target/screens. That was debugging scaffolding. It adds file output and clutter to every run and checks nothing. The tests should keep every real assertion and stop producing screenshot files.

In SlideShowActivityTest, right after the pager is checked to be on item 1, the test calls snap(slides, "slideshow"), imported statically from FrameCollageActivityTest. The Album, MultiSelectorPhoto, Share, Editor, PlayOneFrame and PlayTwoFrame tests do the same, and CollageActivityTest also has its own private save helper that writes PNGs under target/screens. None of these calls feed an assertion. They only leave images on disk for someone to look at by eye. I'll delete the snap calls, their static imports, and the save helper together with its calls in CollageActivityTest.

The helper itself lives in FrameCollageActivityTest and probably has to go or be trimmed too. I still need to check that file, and whether CollageActivityTest's capture or its File and FileOutputStream imports are now unused. The other helpers imported from FrameCollageActivityTest (click, tap, settle, photo, frameIntent, touch) have to stay. Every assertion stays as it is, so the slideshow test still pins the pager at item 1 before moving it to item 2. Nothing new needs testing. The bar is that the suite still compiles and passes and that target/screens no longer fills up.